The behavior property references for the question-card container fragment no longer compile against that fragment. It is now generic, so the raw type in the constructor and casts is rejected. The references also read behavior through a static getBehaviorOf helper rather than the property they write to. This reference, and its siblings for onDestroyView and isCardStaticExpand, should build again and read and write the fragment's behavior directly. The patch-proxy override must keep working unchanged.

Today BehaviorReference takes a raw QuestionCardContainerFragment, casts its receiver to that raw type, and reads through QuestionCardContainerFragment.getBehaviorOf(receiver). The setter casts the same way and assigns .behavior directly. The fragment is now declared with a type parameter, so the raw uses fail to compile. I don't want to rely on the static accessor either. Reading behavior directly makes get and set symmetric. The doc on get currently names getBehaviorOf, so I'll reword it to say it reads the bound fragment's behavior. I also need an explicit import of QuestionCardContainerFragment from the questioncard cardcontainer package, which suggests it now lives outside this file's package.

I'll use the star projection QuestionCardContainerFragment<*> in the constructor and in both casts. The reference only touches behavior, whose type is HBottomSheetBehavior<View> and does not depend on the type argument, so pinning a concrete argument would wrongly narrow which fragments can be bound. The PatchProxy path stays as it is. get still returns result.result when isSupported, and set still returns early when the proxy handles it. OnDestroyViewReference and IsCardStaticExpandReference have the same shape and need the same edits. A test should bind a reference to a real fragment, set a behavior, and check that get returns that same instance when no patch is installed.